When a device's info is saved on the device editor screen, no loading indicator appears, and a network error or completion is never reported to the user. Separately, when another request in the editor fails, nothing happens. Users should see progress and get a "请求数据失败，请重试" message when a request fails.

The device modify request in DeviceEditorPresenter uses an anonymous callback. Today it overrides only the success and failure responses. The failure case calls procFailure(response). The lifecycle hooks onStart, onError(Exception) and onComplete are left at their defaults, so the presenter's own procStart, procError and procComplete never run for this request. That probably means no loading dialog, no error toast on a thrown exception, and no cleanup afterward. The fix is to override those three hooks and forward them to the presenter methods. I qualify with DeviceEditorPresenter.this because the anonymous class may have members of its own with clashing names.

Further down, an Rx observer has an empty onError(Throwable). I'll post a ToastMessageEvent on EventBus with "请求数据失败，请重试" so the failure shows up in the UI. To test, simulate a network exception on modify and check that the progress indicator starts and then stops, and that an error is shown. Also check that the toast event is posted when the other stream fails.